On the settlement history screen, a company or payment-status filter picked on one visit seems to carry over to the next time the screen opens, so the history shows fewer records than it should. Filters should narrow the list while the screen is open and start fresh on each new visit.

The history list has two filter tabs. ll_sort1 picks a company and ll_sort2 picks a payment status. The chosen values probably live somewhere that outlives the activity, perhaps static state, so a new SettlementHistoryActivity still sends the old filter. The settlement, audit and route-list screens probably have the same flaw, so their tests get matching checks. Clearing the filter when the screen ends, rather than on some later event, keeps each visit independent.

The test should pick the third company row, which has no history, and expect an empty list. Then "all" should bring back 2 rows, and the paid status should leave 1. After that it opens a fresh activity, reassigns the a and list fields, and expects 2 rows with no filter. The company rows in the popup probably load asynchronously. So choose() must wait until the popup's recycler has more than `position` rows before tapping one, or the tap may hit a row that isn't there yet.